The voice command screen misbehaves in several ways. If sending a start or pause command fails, the error is only printed: the progress dialog stays up, the button stays locked and the user is never told. A retry queued just before the screen stops can still start recording afterwards. The reservation "+" button goes past the 18-hour limit. Jumping to the cap makes OK send 18 hours no matter where the user started. Some disabled options still show as clickable, and the T4923V0Z model opens the wrong control popup. All of these should behave correctly and consistently.

The start and pause AsyncTasks both wrap their background call in a try/catch that only prints the exception. Their onPostExecute then runs as if nothing went wrong. The pause task clears arr[0], and the start task clears arr[0], arr[1] and more. Nothing closes the progress dialog or returns the button to click mode, and mStartCommand is not reset, so the screen is stuck. I'll record the failure in a boolean field (mStartFailed, mPauseFailed) from doInBackground and check it in onPostExecute. AsyncTask orders these two calls, so a plain field is enough. When the flag is set, I clear it first so the next run starts clean. Then I close the progress dialog, call ChangeToClickMode, zero mStartCommand and send message 2003 to mVoiceHandler, which is probably the existing path that reports the failure.

The two tasks differ after that. For start, I return early so the arr flags keep their values and are not reset as if the command had gone through. For pause, I let it fall through, so arr[0] is still cleared as before. I considered adding a separate error callback, but reusing the handler message keeps the reporting in one place.

In onStop, a pending message 9999 on mVoiceHandler is a queued retry that would start recording while the activity is stopped. The engine is already being stopped and nulled there, so I'll remove that message. I only restore ChangeToClickMode and ChangeIMGToClickMode when something was actually pending, so the button doesn't stay locked once the user comes back.

The reservation "+" handler checks reservationChangeTime <= 1080 before adding 60. That lets 1080 become 1140, and only the press after that shows the alert. Checking the value after the step, (reservationChangeTime + 60) <= 1080, makes 1080 the real maximum and shows the alert on the press made at 1080. Two branches that snap to the cap, one in the maxdelaytime range below 1080 and one that sets 18 * 60, assign reservationSum = reservationChangeTime / 60. That is the absolute 18, while every other branch adds the number of steps taken. I'll instead add the hours left up to 18. That amount has to be computed before reservationChangeTime is overwritten, which is why the second branch saves it in a local first. Integer division assumes the value is a whole number of hours, which the 60-minute steps probably guarantee, but the maxdelaytime path deserves a check.

The three blocks that disable washer, spin and temp call setClickable…(false) on mdialUXControlSelectCourseDialog but setClickable…(true) on mVoiceControlData, which looks like a copy slip. Both should be false. Separately, when getCheckUxStartPossibleState returns -1, model T4923V0Z should open showUXControlDialogRocky instead of the generic popup. That matches the Rocky-specific popup fields already present.

Tests should cover the following. A start failure closes the dialog, re-enables the button, posts 2003 and leaves the arr values unchanged. A pause failure does the same but still clears arr[0]. The flags are cleared so a later successful run is not treated as a failure. onStop with a pending 9999 removes it and restores click mode, and without one changes nothing. "+" moves 1020 to 1080 and then shows the alert at 1080. Snapping to the cap from a nonzero start adds only the remaining hours to reservationSum. The option states match between the two objects, and T4923V0Z routes to the Rocky popup.